The startup and main-loop code of the agenda program still uses the old names for the event model, the reminder and main windows, the hover-note helper and the localized message tables. The rest of the code has moved to the current names. The launcher no longer builds against the other classes, so nothing can be run or tested. I want this file to use the current class, field, method and message-table names, and its behaviour should not change: startup per system type, the lock and unlock files, the event display loop and the shutdown should all work as before.

At present this file is the entry point. It reads the data directory from a small location file and falls back to the working directory if that read fails. It sets per-platform flags for systems 1 to 4. It creates the lock, unlock and close files. Then it either runs the interface loop or the event loop. Every step goes through names the other classes no longer provide. The event model has become AgendaEvent, with workingDir, locationFileName, loadData, closeAgenda and hasFileChanged. The message tables have become LocalizedStrings. The options dialog, the progress dialog and the new JobsTest already use these names. So this file is the piece left behind, and the cause is only that mismatch.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep two vocabularies alive and hide which names are real. Changing the references here fits how the neighbouring files were handled, so I prefer it. I also do not want to restructure anything while I am in here. The `patient = loadData()` assignment inside the if stays an assignment. The tick arithmetic, the 1000 / tickMs check and the `tickIndex % 10` refresh stay exactly as they are.

Many mappings are not obvious from the names alone, so I need to check each one against its new owner before relying on it. The old `active` flag on an event now reads as `discarded`. `repeatType` becomes `statusCode`. On the reminder window, `alerted`, `blinking`, `ringing`, `blinkIndex`, `blinkCount`, `blink` and `display` become `remind`, `scrolling`, `loaded`, `decal`, `limage`, `drawCroppedImage` and `reminder`, and its `owner` becomes `event`. The old window-level `twelveHour`, `showTitle` and `showHints` become `allowExternalRun`, `allowReselect` and `showDayList`. On the model, `useEditor` becomes `crlfLineEnding`, `executablePath` and `executableName` become `sessionName` and `sessionValue`, and `runExecutable` becomes `setSession`. I need to confirm that `clearDiscardedOn(calendar)`, `resetDiscards`, `updateFileLocations` and `AgendaFrame.resetState` do what `loadEvents`, `loadDefaultData`, `refreshData` and `EventWindow.closeAll` did. If any of them differs, the late-event filter or the blink and alert cycle would quietly behave differently. The message tables also changed names: the already-open notice, the prepare notice, the first-event notice and the file-write error each have a new table, the install instructions keep their table name under LocalizedStrings, and each one should still show the same text.

There are a few edge cases. lockFile is a static field built from the working directory when the class loads, so it follows whatever value workingDir has at that moment. The data-directory fallback must still return the working directory on any exception. The macOS X branch must still set the longer tick. The Windows branch must still start write.exe without waiting for it.

Some comments still use the old names, such as prepareRun, alerted and active. I will treat them as documentation to tidy separately and keep this change to code references only. Other files not yet converted probably still need the same treatment, and the build will show which ones.

For testing, JobsTest already covers the core job. It points workingDir at a temporary folder, runs loadData and then closeAgenda, and asserts that agenda.data exists. It then reloads and expects four events, including the first and third example labels. That is the same sequence the mode-3 install path here relies on, so a passing build plus that test covers the mode-3 install path's calls into the model. The event-loop renames still need a manual run on at least one platform to confirm that reminders pop up and blink.